MainActivityTest spells out the fully qualified org.robolectric.Shadows.shadowOf every time it reads the next started activity. This clutters the share, boutique and store tests and makes them harder to read than the rest of the file, which already uses static imports for its assertions and helpers. The call sites should read cleanly, and test behaviour must not change.

Right now three call sites in MainActivityTest reach Robolectric's shadow through the full name org.robolectric.Shadows.shadowOf(menu) to fetch the next started activity. One is in shareOffersAChooserWithTheAppsLink and two are in boutiqueAndStoreOpenTheirPages. Everything else in the file comes in through static imports: assertEquals, assertFalse, assertTrue, and helpers such as next. So these long prefixes stand out. They add nothing because the name is not ambiguous here.

I'll add a static import for org.robolectric.Shadows.shadowOf next to the JUnit imports and shorten each call to shadowOf(menu). Before that, I should check that nothing else in this file already declares a shadowOf, since a clash would make the call ambiguous. I'll also leave the few other shadowOf overloads that Robolectric offers out of consideration, because overload resolution on an Activity argument picks the same method either way. I could import Shadows itself and write Shadows.shadowOf, but the file's convention is bare static names, so the direct static import fits better. This is a pure readability change. The assertions on the chooser action, the wrapped ACTION_SEND intent, the https scheme and developer path, and the market details URI all stay as they are. The tests themselves are what confirm behaviour is unchanged. They should compile and pass exactly as before, and no new test is needed.